The progress charts in the workout activities set their line and text colours through a call named `androidx.core.content.a_2.c`, whose name is unclear and probably does not match a public AndroidX API. This makes colour lookup hard to read and may not build cleanly against the standard AndroidX library. The charts should resolve colours the standard AndroidX way, with the same colours as today: primary, red and blue lines, and black text.

In the chart setup of `woclosegrippulldown`, two `l_2` datasets are built: one for the estimated one rep max and one for total weight lifted. Each gets colours through `F0`, `c0` and `P0`, and every colour comes from `androidx.core.content.a_2.c(this, R.color.X)`. The resources are `colorPrimary` and `holo_blue_dark` for the one-rep-max set, `holo_red_dark` for the volume set, and `Black` for both. The helper takes a context and a colour resource id, so it most likely returns a resolved colour int. Its name does not say so, and it probably is not part of the public AndroidX surface.

The well-known call with that exact contract is `ContextCompat.getColor(Context, int)` in the same `androidx.core.content` package. I am swapping each call for it and keeping every argument as is, so each setter still gets the same resource id. I keep the fully qualified form rather than adding an import or a wrapper in `helperUtils`. That matches how the file already writes these calls and keeps the edit small. The `l_2`, `k_2` types and the `F0`/`c0`/`P0`/`H0`/`Q0` methods also have unclear names, but I leave them alone here.

The same pattern appears in other workout activities, such as `woinclinehammercurl`, `wocrossbodycrunch`, `wokettlebellsumohighpull`, `wofarmerswalk` and `woropeclimb`. They all need the same replacement, and a project-wide search for `a_2.c(` should confirm none are left. A test should check that both datasets end up with the same colour ints as before for each setter, and that the dataset labels stay unchanged.